The main activity has picked up dead weight that makes it harder to read and trips lint warnings. In doChallengeItem a map of the challenge text is built and then never used. Several locals are declared in one place and assigned on a later line. ContentValues are nulled after being cleared, for no reason. A float is written as a cast double. I want these tidied up so the code states its intent directly, with no change in behaviour for speech, favourites, challenges or the random verse lookup. The other classes that share the same habits should get the same cleanup.

MainActivity has several kinds of leftovers. In doChallengeItem a HashMap<String, String> is filled with the text under the key "Text" and then dropped. Nothing reads it. It is probably a remnant of analytics parameters that are no longer sent. Removing it also makes HashMap and Map unused imports, so those go too. One detail: the map did a (String) cast on the CharSequence. For a non-String argument that cast would throw, so removing it can only remove a failure path. It cannot add one. speakText declares settings and speak bare and assigns them two lines later. dbSetFavorite sets rows to 0 and then overwrites it at once. The random-verse query declares the Cursor as null before calling dbSetupQuery. Each of these collapses into a single initialised declaration with the same value.

The `values = null` after `values.clear()` in the insert and favourite paths does nothing useful. The local goes out of scope right away, so nulling it only suggests a GC concern that isn't real. clear() stays because it is harmless. setSpeechRate((float) 0.75) becomes 0.75f. That is the same constant, written as a float literal. I'm choosing a plain inline cleanup over anything bigger, such as pulling preference or database helpers into shared methods. The goal is readability with zero behavioural risk, and restructuring would widen what needs checking.

The same patterns show up in AppWidget, AudioService, AppOptions and ColorDialogPreference. Those classes have split declarations, maps that are built but never read, a `positiveResult == true` comparison, and redundant `(View)` casts on getRootView(). Cleaning them together keeps the codebase consistent. In AudioService, ret_val starts as false and is set to true a few lines later with nothing reading it in between, so it can simply start as true. AppOptions computes packageName and RATE_THIS_APP and never uses them in the lines I'm touching. I still need to check that no later branch in that method depends on them before removing them. If removing the maps elsewhere leaves their imports unused, those imports go too.

No behaviour should change, so the tests I'd rely on are existing ones plus a compile with lint. Tapping to speak should still queue word, definition and sentence at the slower rate. Toggling a favourite should still update one row and log the count in debug. Picking "(Type your own challenge)" should still send an empty body. A random verse should still load.